The user-credential sign-in screen does not line up with the rest of the app. Its lifecycle hooks use unclear names (d1, f1) instead of the standard fragment callbacks, it resolves strings through an unclear helper (c0), and it calls the activity, configuration agent and control object by method names those classes are moving away from. The sibling credential, portal and home screens are being updated the same way. The screen should behave exactly as it does now: keyboard on resume, form refilled on start, progress shown on submit, return to the main screen on cancel.

Today, on submit, the fragment calls `activity.onCredentialSubmitted()` and resets the user-name field error. It saves the credentials through `G.confAgent.saveUserCredentials` before sending them with `LogonCommands.sendUserCredentialRequest`. On the back path it sets the credentials on the pending event, dispatches it, queues a `PortalSignInEvent` with `postEvent`, navigates back and calls `processNextEvent`. Cancel dispatches, sends a disconnect and calls `onUserCredentialCancelled`. `backAvailable` depends on `isPortalChangeAllowed()` and `submitted`. The `d1` override opens the keyboard when there is no pending event or it is still active. The `f1` override refills the form from `G.gpControl.getState()` when an event is pending. The error text comes from `c0(R.string.password_error_msg)`.

The problem is naming, not logic. `d1` and `f1` do the work of `onResume` and `onStart`. While they carry those names, it is unclear whether they run as the framework's lifecycle callbacks, and the code is hard to read. `c0` is probably meant to be `getString`. The collaborators now use other names: `showProgressDialog`, `resetToMainFragment`, `setPassword`, `isPortalEditable`, `addViewRequest`, `requestViewPull` and `getViewState`. `GatewayCredentialFragment`, `PortalSignInFragment` and `HomeOnlineFragment` are moving to the same vocabulary, so this fragment has to follow or it will not compile against them.

I rename call sites in place rather than keeping thin aliases on the activity or agent. Aliases would keep two vocabularies alive and hide which name is the real one. I keep the order of every step. The password is stored before the request goes out. The pending event is dispatched before navigating back. The portal view request is queued before `navigateBack`, and the pull is requested after it. The conditions stay the same: the keyboard check on `pendingEvent`, the null guard in `onStart`, the empty-password or empty-user test that hides the error, and the `&& submitted` half of `backAvailable`. Each override still calls its super method first. Whether `setPassword` and `isPortalEditable` mean the same as the methods they replace needs a look in the config agent.

The other screens change alongside this one, and the remaining call sites of the old activity and agent names need checking project-wide. Tests should pin down the following. Resuming with a null or active pending event raises the keyboard. Starting with a pending event refills the form from the view state, and starting with none does nothing. Submit shows the progress dialog and stores the password before sending. Cancel disconnects and returns to the main screen. Back is offered only when the portal is editable and a submit has happened.